Several calls across the IME use bare integer literals where Android defines named constants. Examples are the haptic feedback type in the key-press path, the SharedPreferences mode for the recent-items store, and similar spots elsewhere. The numbers hide intent and make review harder. The calls should say what they mean through the platform constants, with no change in behaviour.

In MiInputMethodService, the fallback haptic path calls performHapticFeedback with the literal 3 and FLAG_IGNORE_VIEW_SETTING. The RecentItemsStore initialisation opens "recent_manager_prefs" with mode 0. Both values work, but a reader has to know that 3 is HapticFeedbackConstants.KEYBOARD_TAP and 0 is Context.MODE_PRIVATE. Other files have the same habit. VoiceSettings, AppPreferences, MiImeApplication and AiInteractionActivity pass 0 to getSharedPreferences. AiInteractionActivity also queries areEffectsSupported(0) and compares the answer to 1, leaning on a comment to explain it.

I'm replacing each literal with its named constant: KEYBOARD_TAP, Context.MODE_PRIVATE, VibrationEffect.EFFECT_CLICK and Vibrator.VIBRATION_EFFECT_SUPPORT_YES. I'm not redesigning these paths, because the goal is readability only. The one cost is new imports: Context in this file and in MiImeApplication, VibrationEffect in AiInteractionActivity. The numeric values should be identical, so behaviour must stay the same. If there are tests, they should confirm that the key-press haptic still fires and the prefs files are still read under the same names and mode.